The login result handler singleton is not reliable when several threads ask for it at the same moment. Two separate instances can be built, and a thread can also get a handler whose DAO fields are not set yet. Every caller should receive one fully initialised handler.

Right now getInstance checks for null outside the lock, and once inside the synchronized block it creates a new Login_Result_Handler without checking again. Two threads that both see null will therefore each build one, and the later one overwrites the earlier. There is a worse problem too. The static field is assigned before daoSession and userInfoBeanDao are filled in. A third thread can pass the unlocked check at that moment, see a non-null instance, and use it while its DAO is still null.

My fix is proper double-checked locking. I make the field volatile, check for null again inside the lock, build and wire the object in a local variable, and publish it to the static field only as the last step. I could synchronize the whole method instead, but that adds a lock to every call. The existing shape already aims at double-checked locking, so finishing that pattern seems right.

The context is still converted to the application context before it goes to MyApplication.getDaoSession. A null context still reaches getDaoSession unchanged, and I have not changed that behaviour.

A test should call getInstance from many threads at once and check two things: every thread gets the same object, and its DAO is non-null.